The dialog classes pass bare magic numbers where Android has named constants. They pass 0 as the style argument to setStyle, and the pay web dialog compares the SDK level against a literal 21. This makes the intent hard to read. The calls should use the named framework constants, and behaviour must stay exactly the same.

In the pay web dialog, onCreate calls setStyle(0, Theme_Light_NoTitleBar). The WebView setup enables always-allowed mixed content only when Build.VERSION.SDK_INT >= 21. Both literals stand for framework constants. STYLE_NORMAL is the DialogFragment constant for 0, and VERSION_CODES.LOLLIPOP is API 21. The readable fix is to name them, not to hoist them into local constants or a helper. The notice, login, password, image, login-type and register dialogs use the same setStyle(0, ...) pattern, so they get the same substitution for consistency. The cleanup in those files also renames a few unclear identifiers.

The values are identical, so there is no behavioural edge case. The comparison stays >=, so API 21 itself still gets MIXED_CONTENT_ALWAYS_ALLOW. Since nothing functional moves, a test adds little. At most, it can confirm the dialog still opens with the no-title light theme and still loads mUrl.